Several comments in EnemyManager run past the line width the rest of the codebase wraps to. These are the comment above the nextAnim initialisation and the Javadoc blocks on updateAi and checkPlayerHit. Long comment lines are awkward to read and review, and they stand out against the surrounding code. These comments should be rewrapped to the usual width without changing their wording or meaning.

In EnemyManager, three comments carry a line or two that run longer than the others. The first is the two-line note on nextAnim starting equal to the loaded anim. The second is the Javadoc on updateAi, about animation 3 attacking when timers[0] runs out, 0 idling and 1 walking. The third is the Javadoc on checkPlayerHit, which lists the conditions for a hit. The text itself is accurate, so this is purely about layout. Other files, such as LevelActors, ScreenManager, GameScreen, ItemList and CardLevel, are getting the same rewrap of long comment lines, so I'm matching the wrap width they use.

I'll keep every word and its order. I'll only move a word or two across the line break, such as "animation", "out" or "3", so the first line of each pair shortens and the next one takes the overflow. No line count changes in these hunks, so the Javadoc delimiters and indentation stay as they are. Because only comments change, there is no behaviour to test. A compile check is enough, and a read-through should confirm that the numbers in the comments (3, 0, 1, 6, 8, and type 0 and type 1) are still intact and still mean the same after the break moves.